Any exception thrown by a method annotated with @OnLoadingEnd is printed to the stack trace and then silently swallowed, so callers never see the failure. The exception should still be logged, but it should also propagate to the caller unchanged so real errors are not hidden.

The around advice in OnLoadingEndAspect first calls CommonLoadingUtil.dismissCurrent(), then proceeds into the annotated void method. The whole block is wrapped in a catch of Throwable that only prints the stack trace. Because of that, a crash in the method body, or in the dismiss call itself, disappears, and the caller carries on as if the call succeeded. I want to keep the printStackTrace so logging stays the same, and then rethrow.

The advice is declared void and has no throws clause. I would rather not widen its signature to throws Throwable, and wrapping the error in a RuntimeException would change the type callers see and break their catch blocks. So I'll use a small generic sneaky-throw helper that casts the Throwable to an unchecked type parameter. That rethrows the exact same object, checked exceptions and Errors included, without a declaration. A test should check that an exception thrown by an annotated method reaches the caller as the identical instance, and that the dialog is still dismissed first.